The optimal-cost helper in the sequence alignment used for search ranking carries a guard for first-row and first-column cells that reads the cell it is about to compute. It looks dead. It should go, and the helper's comment should state which cells it handles, so the code reads clearly.

Right now optimalCost(i, j) begins by returning table[i][j] whenever i or j is below 1, and only then takes the minimum over the diagonal, upper and left neighbours, using getMismatchCost and GAP_COST. That early return reads the very cell the caller is about to fill. So it only makes sense if row 0 and column 0 are already set before the fill loop reaches them. I probably want to confirm that the fill loop seeds the borders itself and calls optimalCost only for inner cells. If it does, the branch never runs and only muddies the contract.

I'd rather drop the branch and make the precondition explicit in the Javadoc: i and j are 1 or more. The other option is to keep a defensive check, but the body indexes i - 1 and j - 1 and would not make sense for border cells anyway. Before removing it, I need to check every call site. If any call passes 0, removing the guard makes it throw ArrayIndexOutOfBounds. A test should pin down the alignment costs for empty strings and single characters, so the table borders stay correct.